The pickup search listeners use generic parameter names like paramPickupSearchActivity, paramView and paramMotionEvent. These say nothing about what each value is, which makes the touch handler and its siblings harder to read and review. Give the parameters meaningful names without changing behaviour.

SearchTouchListener keeps a reference to PickupSearchActivity. In onTouch it collapses the summary and takes the hit rect of the search EditText. If the touch lands outside that rect, it dismisses the keyboard, and then it returns false so the touched view still handles the event. None of that needs to change. The only problem is the names. paramPickupSearchActivity, paramView and paramMotionEvent carry no meaning, so I'm renaming them to activity, view and motionEvent.

Naming the constructor argument activity shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, so it would not compile. The getX/getY uses inside onTouch switch to motionEvent. I'm applying the same renaming to the sibling listeners so they stay consistent: SearchCountryClickListener, SearchEditorActionListener (actionId and keyEvent) and LocationSuccessListener (presenter and result). Existing tests should pass unchanged. One worth having would check that a touch outside the field dismisses the keyboard and that onTouch still returns false.